The Opus reader still accepts packets through its own local byte-buffer type, while the Ogg page header parser and the MP4 sniffer are moving onto the media3 types (ParsableByteArray for buffers, ExtractorInput for inputs). The reader's prefix check, Opus head detection, duration reading and header reading should take a ParsableByteArray, so Ogg packets can be handed over without copying or wrapping. Behaviour must stay the same.

OpusReader currently takes the local ByteReader type in matchesPrefix, isOpusHead, readDurationUs and readHeaders. The packet is used through bytesLeft, getData and getLimit. matchesPrefix returns false when fewer bytes remain than the prefix length. It restores the position afterwards, so one packet can be tested against several prefixes. The neighbouring code now builds ParsableByteArray instances, for example OggPageHeader.scratch. Callers that pass those packets into this reader would no longer type-check. So I am changing the parameter types to ParsableByteArray and adding the import.

I am not adding an adapter or keeping overloads for ByteReader. That would leave two buffer types alive for the same data. The method bodies should carry over unchanged, provided ParsableByteArray offers the members they use. Arrays.copyOf up to getLimit keeps spare capacity out of header parsing, and that needs the limit to mean the same thing on the new type. The AudioReader base class probably declares readDurationUs and readHeaders, and other readers probably override them. Those signatures must change too, or the @Override annotations will fail. A test should check a few things: matchesPrefix leaves the position where it was and rejects packets shorter than the prefix, and readHeaders ignores bytes past the limit.